The main screen is still tied to parts of the message bus that are being reworked. When its view is created, it unpauses the bus and cancels notifications from a stream of notification ids. It also reads the price and route-map image ids from its screen configuration, not from the app-wide settings. I want the main screen to rely only on the reworked bus. The prices and path-map screens should take their image ids from the app settings, so each id comes from one source.

Today `FragmentMain`, while setting up its view, calls `messageBus.setPaused(false)`. It then starts a `repeatOnLifecycle(STARTED)` collector on `messageBus.notificationIds` that passes each id to `cancelNotificationDelayed`. The bus is being reshaped (the splash activity moves from `publish(true)` to `setSubmitted(true)`), so this screen should stop using the pause flag and the id stream. I am removing that whole block rather than rewriting it for a new bus shape. One open point: notifications shown while the screen is started will no longer be cleared by this fragment. I still need to check whether the bus or another component takes over that cleanup, and whether `cancelNotificationDelayed` and its imports become unused here.

For `PRICES_AND_TIMES` and `PATH_MAP_IMAGE`, the ids "priceImageId" and "schemeMapId" will come from `AppSettings.getInstance().getParam(key, null)` instead of `configuration.getParam`. I pass null as the default and keep the `?: ""` fallback, so a missing id still gives an empty string as before. The scale and legend values stay on `configuration`. I use the fully qualified class name inline, though an import would read better. A test should check that each image item opens `FragmentImage` with the id from settings, that a missing setting gives "", and that creating the view no longer touches the bus.